The static field MainActivity.screenMode is misleadingly named. Every fragment reads it as a grid column count, and setupTvLayout sets it to 5 on a television. The name should say what the value means so readers stop treating it as a mode code.

Right now MainActivity.screenMode starts at 1, and setupTvLayout sets it to 5 when isTelevision() is true. Every consumer uses it as a span count or column count. PodcastListFragment, PodcastListFragment2, PodcastCategoryFragment, PodcastCategoryFragment2, PlanningFragment and NewsCategoryFragment all treat 1 or less as a plain list and larger values as GridLayoutManager columns. The word "mode" suggests an enum-like code, and that makes the fragments harder to read. I'm renaming it to gridColumns and keeping it a public static int with the same default.

This is a pure rename, so behaviour must not change. PlanningFragment's override to 6 on TV stays. So does the two-column rule for grid stations and the Math.max(1, …) guard in PodcastFragment. I'll update the comments that mention screenMode, including the setupTvLayout javadoc. PodcastListFragment2 has a local variable called screenMode, and its comment mentions screenMode too. It reads the new field, so the result is correct, but both probably deserve a follow-up look. A build that compiles, plus a quick check of TV and phone layouts, covers it.